The license screen's asset-reading code closes its reader through a cryptically named helper, b.a, from an unclear package. Readers cannot tell what that call does without digging. The helper should be replaced by a clearly named utility that closes quietly, so the cleanup's intent is obvious and the code is easier to maintain.

Right now readAssetText opens the asset through a BufferedReader and appends every line with "\n". On IOException it returns whatever was read so far. The finally block calls b.a( reader ), and the Javadoc says that call runs even when opening failed and reader is still null. So whatever replaces it has to accept null and swallow close errors, or it could throw from finally and hide the partial result. IoUtils.closeSilently from the universal image loader utils looks like a quiet close. It probably takes a Closeable and ignores null, but I still need to confirm that before I rely on it. I'll update the import and reword the doc comment so it names the new helper.

I'm picking this over writing an inline try/catch around close(), because that would add noise to every caller. Other files probably still import com.b.a.c.b, so those need a look too. A test should check that a missing asset returns "" without throwing and that a normal asset comes back with "\n" after each line.